The active-filters bar in FilterSummaryKt is written against node-setup and scope types that don't match the Compose runtime and UI APIs the project builds with. It refers to LayoutNode companion fields, an ApplierChecks helper, a ScopeUpdater with an updateBlock field and a TextStyle4 type. The column and row measure policies also receive an alignment where an arrangement belongs, and the reverse. I want the bar to build against the real Compose APIs: a full-width column with top arrangement and start alignment, a space-between row centered vertically, and a restart block that still re-invokes the bar on recomposition.

The bar's body emits its nodes by hand. It builds a column node, then a row node inside it when activeCount is above zero. Each node gets its measure policy, composition locals, compound key hash, an init callback and the materialized modifier, set in that order through NodeUpdater.set and Updater.init. The node setters come from LayoutNode.Companion as typed objects such as SetMeasurePolicy and SetLocalMap. The applier check calls ApplierChecks.invalidApplier(). The label style is typed as TextStyle4. The restart hook writes ActiveFiltersBarRestart into scopeUpdater.updateBlock. None of these line up with the public surface that Compose exposes, so the file probably fails to compile or links to the wrong members.

The layout arguments are also mixed up. columnMeasurePolicy receives Alignment.Companion.getTop() as its arrangement and Arrangement.Companion.start as its horizontal alignment. rowMeasurePolicy receives Alignment.spaceBetween and a BiasAlignment.Vertical taken from Arrangement. The real signatures take the vertical arrangement first and the horizontal alignment second for a column. For a row they take the horizontal arrangement first and the vertical alignment second. I am swapping these to Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart(), and Arrangement.INSTANCE.getSpaceBetween() with Alignment.Companion.getCenterVertically(). The column policy variable also becomes a plain MeasurePolicy rather than ColumnMeasurePolicy, which matches what the row side already uses.

For node setup I am moving to ComposeUiNode.Companion and its getters: getConstructor() as a Function0, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() as Function2. These are the hooks the rest of the UI layer reads. The call order of policy, locals, key hash, init and then modifier stays unchanged, because the comment in the code depends on it: the node must be set up before its modifier is applied. The init step needs a Function1. I am pointing it at app.node.NodeUpdateCallbacks.NodeSetters.applyCheck. That name is unclear to me, so I should confirm it really is the init callback the other node setup uses. The Updater import goes away while Updater.init stays in the code, and I still need to check which Updater that call resolves to.

The applier failure path becomes androidx.compose.runtime.ComposablesKt.invalidApplier(), with the throw null kept after it. That function always throws, and the extra throw only satisfies the compiler. The label style becomes androidx.compose.ui.text.TextStyle from Typography.getLabelMedium(). The end of the restart group returns androidx.compose.runtime.ScopeUpdateScope, and the restart lambda is registered through updateScope(...) instead of a field write. The null check stays, so a scope that read no state still skips registration. I am using fully qualified names for these instead of adding imports, to avoid clashes with the local types of the same short names elsewhere in this file.

Other screens follow the same cleanup. WalletScreensKt moves its anchor and modifier-group helpers to SwapUi.applyHighlight and NodeInserter.updateModifier. So this is one consistent pass, not a one-off fix. I should probably also check whether ActiveFiltersBarRestart or other callers refer to the old ScopeUpdater or LayoutNode setter types.

A test should render the bar with activeCount at zero and above zero. With zero it should show only the column content. Above zero it should show a row that fills the width, with the filters text and its trailing control pushed to opposite ends and vertically centered, and the column should stack its children from the top at the start edge. A state change that forces the bar to recompose should confirm that the restart block re-runs with the same arguments.